When a member changes their mobile number on the phone page but their session has already ended, because they signed out on another device, the server refuses the change. The page still shows the new number they typed, as if the change had been saved. The page should put back the number shown before the edit and show the server's message, for example "請重新登入".

In ResumePhoneChk, getResumeNewPhone puts mobile2 back only when result is true and noData is also true. A refusal comes back with result false. That fails the first condition, so the code skips the toast and the restore, and the typed number stays on screen. The javadoc describes the same narrow case. I'm changing the condition to "result is false or noData is true". That covers both the logical-failure case the code already handled and an outright refusal, and it doesn't special-case a particular msg. I'm not doing a separate login-expired check here, because any refusal means nothing was applied, so restoring is always right. The comment needs rewording to match. I should still check that the path where result is true and noData is false, the real success, is unchanged.

The test opens the page from the control centre with the mobile set to 0911222333 and waits for it to show. It then clears login_key and login_keys to end the session. It opens the change dialog, enters 0922333444, and confirms. It waits for the "請重新登入" toast, then asserts that the text view reads 0911222333 again.